Opening a URL from a click handler goes through several different helpers today (openLink, openDeeplink, openNativeGame, and a two-argument openUrl). Every call site should use one consistent way of opening a URL from a Context, so the code stays uniform and easier to maintain.

In AppSuggestionClickListener, onClick calls view.context.openLink(link) when appSuggestionContent.link is non-null. Both branches of the kind switch do this, so kind 0 and any other kind behave the same, and a null link does nothing. The open-a-URL job is spread across several names that other listeners also use: openDeeplink, openNativeGame, and an openUrl(context, url) form. Across the project the goal is a single Context.openUrl extension in com.cyvira.common.utils. Here I only swap the import and the two call sites. The null check and the fact that both kinds do the same thing stay as they are.

I am not merging the duplicate when branches in this pass. That is a separate cleanup, and leaving them keeps this change a pure rename. I still need to confirm that openUrl handles everything openLink did, and that openLink is not used anywhere else before it is deleted. A test should check that clicking with a link opens that URL through openUrl for kind 0 and for another kind, and that a null link opens nothing.